The zero-argument action classes, CloseOrHomeAction among them, are typed against the cryptic interface kf0 and return aa2.a. Nobody reading a handler can tell that it is a no-argument callback returning the unit value. Readers should be able to see that directly. Behaviour must not change.

CloseOrHomeAction implements kf0. Its invoke switches on kind. Kind 1 sets the state to "home", and kinds 21 and 22 set it to null. Each of those returns aa2.a, and any other kind throws an IllegalStateException naming the kind. From how it is used, kf0 is plainly the zero-argument function type and aa2.a is the singleton unit value. I'll call them Function0 and KotlinUnit and leave their members as they are. The method name a() stays, since BookingSavedHandler calls onSaved.a(), and the field KotlinUnit.a keeps its name. Renaming methods too would spread the edit much wider for little gain.

This has to be a single rename across the whole project. AccountAction, DayShiftAction, NavClick and the other kf0 implementers move together, and the one-argument vf0 becomes Function1 in BookingSavedHandler's implements clause, while its field and constructor parameter types become Function0. Any remaining reference to the old names would break the build, so I still need to search for stragglers. No logic changes. A test should confirm that kind 1 writes "home", kinds 21 and 22 write null, every path returns KotlinUnit.a, and an unknown kind still throws.